On the native article page, an article's keywords never appear. The page shows the kicker, headline, standfirst, picture with caption, HTML body and attachments, but the keywords the article carries are dropped. Readers should see each keyword as a tappable chip in the article layout. A tap should take them to that keyword's page, so they can find related coverage from the article they are reading. Web-page articles opened by address are out of scope.

ArticleDetailsDisplay builds the native layout from an ArticleDetail. It sets the kicker, headline and subheadline, fills the caption from the first image, asks ArticleGalleryHandler to add the gallery picture with whatever galleryClickListener the page supplied, and then fills the attachments RecyclerView with an AttachmentAdapter. articleDetail.keywords is never read, so nothing renders the keywords. A tap on one would also have nowhere to go, because the display holds no listener for it.

I follow the pattern the gallery already uses. Drawing the keyword chips goes into a small handler, ArticleKeywordsHandler, built from the same displayViewProvider. The display keeps a nullable keywordClickListener, like galleryClickListener and attachmentClickListener, which the page can set later. During the bind, right after the gallery call and before the attachments, the display passes the keywords and the current listener to the handler. That keeps the display a thin coordinator and avoids putting chip-building code inline beside the RecyclerView setup. The listener is read when the article is bound, so it has to be set before that. That is how the gallery listener works already.

Other code changes with this. ArticleDetailsFragmentView gets setOnKeywordClickListener, and the default implementation forwards it to detailsDisplay. ArticleDetailsFragment supplies a DetailsKeywordClickListener built with the activity and the view model. Edge cases: an empty keyword list should leave no stray container, and a null listener should still draw the chips. The handler's behaviour in both cases still needs a look. A test should check that one chip appears per keyword and that a tap reports the right keyword to the listener.